The EV usage list adapter still casts each list element to the pair type it already declares. It also suppresses the compiler's useless-cast warning so the cast compiles quietly. The binding code should pass elements straight through, and that warning should be visible again so redundant casts get flagged.

In EvUsageAdapter, onBindViewHolder takes mConfigList[position] and casts it to Pair<EvUsageStatisticsData, EvUsageStatisticsData> before handing it to holder.setData. A comment admits the cast is redundant for the declared element type. The class carries "USELESS_CAST" in its @Suppress so the compiler stays quiet about it. The adapter already parameterises BaseListAdapter with that pair type, so indexing presumably yields it directly, and the cast adds nothing. Leaving the suppression at class level also hides any later redundant casts in the file.

I drop the cast, the comment and the "USELESS_CAST" entry, and I keep "NAME_SHADOWING" because nothing here touches it. I am not adding an unchecked or generic cast of a different kind. The same pattern appears in AlertsAdapter, EnergyConsumptionAdapter, EvChargingSummaryAdapter, and the SupportTicket cast in SupportTicketListFragment, so I clean those up together. There is no behaviour change. A build with warnings visible should show no useless-cast warnings, and a binding test should still pass the right pair to setData.